The grid layers' paint code no longer matches the rendering API. PaintContext's color map and viewport fields, the Viewport scale and offset accessors, and the ColorMap range and color lookups were all renamed. GridLayer2 still uses the old names and will not compile. It needs to be brought in line so the grid draws again.

GridLayer2's paint routine reads `paintContext.view` and `paintContext.transform`. It gets the transform through `getXScale`, `getXOffset`, `getYScale` and `getYOffset`. For each cell it checks `colorMap.contains` and then fills with `colorMap.colorOf`. PaintContext now exposes `colorMap` and `viewport`, and its own line drawing calls `getScaleX`/`getOffsetX`/`getScaleY`/`getOffsetY`. Other selectors use `inRange` and `getColor` on ColorMap, so GridLayer2 is simply out of step. I am renaming only, with no change in behaviour. I won't add adapter methods that keep the old names alive, because that would leave two vocabularies side by side.

The arithmetic stays untouched. That includes the cell width from `xScale * stepY` and the height from `yScale * stepX`, even though the crossed step names look odd. The same goes for the `skipCheck` guard and the fill. CellState, PointSeries, TravelTimeGrid and CostGridPlot also need the same renames, and each also needs its `pass`, `skip` or `phase` check changed to `layer`. Any remaining callers of the old names still need a look. A test should render a small grid and check that in-range values are filled with the map's color at the expected pixel positions, while out-of-range ones are skipped.